If the videos screen is left (pause, stop) while its videos are still loading, the user can come back to an empty screen. The featured pager and the category tabs never get filled, because the loads are cut off when the screen stops. The screen should finish loading in the background and be filled and auto-advancing on return. The auto-advance should still end once the activity is destroyed, so no stray callbacks are left running.

At present, onStop removes sliderRunnable from sliderHandler and disposes compositeDisposable, and that composite holds the Rx subscription for the video fetches. So stopping the screen mid-load throws the results away, and nothing reloads on return. I plan to move that cleanup to onDestroy, so loads and the slider keep going while the screen is stopped and end only with the activity. That creates a new risk. The AsyncTask's onPostExecute calls setupFeaturedPager, which probably starts the auto-advance, and it could now run after destruction and post a runnable nothing removes. I'll guard it with isDestroyed(). I'll also update the comment next to compositeDisposable.add to say onDestroy. Separately, the touch listener only restarts the slider on ACTION_UP. When a parent steals the gesture, the pager gets ACTION_CANCEL instead, and the auto-advance stays stopped, so I'll treat cancel like up.

The test should install a TestScheduler as the io scheduler through RxJavaPlugins, so the fetches hang until triggered. It should set up the activity, pause and stop it, then trigger the scheduler while the screen is stopped. On start and resume, the featured pager should reach four pages and the tab viewpager should have an adapter. Then it should destroy the activity, idle the main looper for two slider delays, and check that currentItem hasn't moved, to confirm the auto-advance ended with the activity.